The referral activity in the customer-service module no longer builds against the updated shared base library and navigation dependency. The intent-extra helper it imports is gone, and the navigation graph API it uses has changed. The activity should compile again and keep its behaviour: read the optional start label from the intent, then begin the referral flow at the destination carrying that label.

Today, initViews reads "key_navigation_label" with the base library's getStringValue extension on the intent and stores it in startLabel. It then inflates the referral graph from R.navigation.cs_referral_navigation, walks the graph's destinations, and assigns graph.startDestination to the id of the one whose label matches startLabel. The shared extensions now expose intent-extra reading as getIntentExtString, so I switch to that. The navigation library no longer offers the startDestination setter, so I call setStartDestination(it.id) with the same matching logic. The graph resource is now referenced as R.xml.cs_referral_navigation. That means the XML file probably has to move from the navigation resource folder to xml, and I still need to confirm where it lives.

The fallback stays as it is. If the label extra is missing, ifNotNull skips the assignment and the graph's declared start is kept. If several destinations share a label, the last match still wins. A test should start the activity with and without the label extra and check that the expected destination is shown first. Other callers of getStringValue probably need the same rename.